The goods item card ignores updates to its goods state while it stays on screen. If the selection or quantity changes from outside, for example after a refresh or a "select all", the card keeps showing the old values. The card should always reflect the current goodsState.

Right now GoodsItemCard keeps two local copies, isSelected and quantity. Each is built with `remember` and no key, so both are seeded from goodsState only the first time the card composes. After that, later values of goodsState.isSelected or goodsState.quantity never reach those copies while the card stays composed, and the UI goes stale. I could drop the local state and read goodsState directly, leaving changes to onSelectionToggle and onQuantityChange. That would mean reworking every place that uses these copies. The smaller fix is to key each `remember` on the value it copies. A new isSelected reseeds only the selection, and a new quantity reseeds only the quantity.

One edge case: a local edit that has not yet come back through goodsState is kept, unless the parent sends a different value for that same field, which overrides it. The comment above the copies needs rewording to describe the keyed behaviour. A test should recompose the card with a changed goodsState and check that the selection and quantity shown follow the new values.